The Facebook login callback in the intro screen is written against a set of `social.*` and `login.*` wrapper types: `SocialCallback`, `SocialLoginResult`, `ProfileRequest` and `SocialException`. It also logs through `EventLogger`. The rest of the login code is moving to the Facebook SDK's own callback, login-result and Graph request types, and to Timber for logging. This class needs to match so it can still be registered for Facebook login.

The behaviour must not change:
- Dismiss the progress dialog on every outcome.
- Fetch the same profile fields.
- Hand the profile data and the auth token to `loginFromFacebook`.

Today `IntroActivityClosure5` implements `SocialCallback<SocialLoginResult>`. In `onSuccess` it:
- dismisses `social_progress` if it exists;
- reads the token through the public field `loginResult.accessToken.token`;
- builds a `ProfileRequest.newProfileRequest` whose callback logs through `EventLogger`, turns the JSON into a `Bundle` with `getFacebookData` and calls `loginFromFacebook` with that bundle and the captured token;
- assigns `parameters` directly and calls `execute()`.

`onError` takes a `SocialException`, and the static `handleFacebookGraphResult` helper also logs through `EventLogger`. The intro activity is switching its fields to the SDK's `CallbackManager` and `LoginManager`. A callback typed against the wrapper interface will probably no longer fit where it gets registered, so the types here have to follow.

I'll move the class to `FacebookCallback<LoginResult>` and `FacebookException`. The token comes from `getAccessToken().getToken()` and the profile request from `GraphRequest.newMeRequest`. Parameters are set with `setParameters`, and I log with `Timber.d`, which is already imported. I could keep a thin adapter around the SDK types instead. But the companion `LoginActivityClosure7` is being converted the same direct way, so keeping the two callbacks alike is simpler.

The fields string and the dismiss-first pattern stay exactly as they are. The one behavioural point to watch is running the request: I'll use `executeAsync()`. The comment already says login continues only inside the request's callback, so nothing after the call in `onSuccess` may rely on the profile.

Note that this class passes the auth token, while `LoginActivityClosure7` passes the user id. I keep each as it is. The `onCancel` body shouldn't need changes, but I'll check it still overrides correctly.

A test should pin down the following:
- the progress dialog is dismissed on success, cancel and error;
- the requested fields string is unchanged;
- `loginFromFacebook` receives the parsed bundle together with the access token string.